ColorResources is hard to read. checkSelfPermission calls its permission argument `str`. loadColorStateList calls its cache key `k` and uses both `sparseArray` and `sparseArray2` for what is really one per-key cache map. The color-int check compares the value type against bare numbers 28 and 31 inside a redundant ternary. I'd like the file cleaned up so the names say what things are and the color-int range is expressed through the framework's own TypedValue constants. Behaviour must stay exactly the same. This is a readability pass to make the caching and inflation logic easier to review and maintain.

loadColorStateList builds a ColorStateListCacheKey from the context's Resources and Theme. It looks up a SparseArray of cached entries under ColorStateListCache.lock, resolves the id into a thread-local TypedValue, and decides whether the value is a plain color int with `(typedValue.type < 28 || typedValue.type > 31) ? false : true`. If it inflates a list, it reopens the lock, fetches or creates the SparseArray for the key, and appends a FileSorter holding the list, the configuration and the theme. None of that is wrong. It is just hard to follow: `k`, `str` and `sparseArray2` tell the reader nothing, and 28..31 only makes sense if you already know the TypedValue type codes.

The numbers 28 and 31 are TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. Writing the check as an inclusive range against those constants gives the same boolean: the ternary returns true exactly when 28 <= type <= 31, so dropping it changes nothing. Both bounds stay inclusive. I also drop the number range from the comment, because the constant names now carry it. I'm keeping the inline comparison rather than adding a helper; a single use doesn't need one.

For the renames, `k` becomes `key` and `str` becomes `permission`, which matches the existing null-check message "permission must be non-null". `sparseArray2` can just be `sparseArray`. The earlier `sparseArray` is declared inside the first synchronized block, so it is out of scope by the time the second block runs. Reusing the name there does not shadow or clash with anything. The field reads `ColorStateListCache.entries`, `.lock` and `key.resources` stay the same. Other odd names such as FileSorter are left alone in this pass; whether they deserve a rename still needs a look.

Nothing outside the file should depend on these local or parameter names, since Java parameter names are not part of a call site. A test should confirm unchanged behaviour. The color-int types at both ends of the range should still take the framework path, a type just outside it should still go to XML inflation, an inflated list should be cached and returned on the next lookup, and checkSelfPermission with null should still throw NullPointerException with the same message.